MenuGuardActivity, like other activities in the app, still puts explicit casts on every findViewById result. The newer SDK makes that lookup generic, so the casts are redundant and only add noise and lint warnings. They should be dropped from MenuGuardActivity and its sibling activities, with behaviour unchanged.

In MenuGuardActivity, initViews casts the progress bar and the two event buttons, btnEventRegular and btnEventSpecial. The version-label code casts tvVersion to TextView before setting the "V. " plus versionName text. Since findViewById is generic now, the return type is inferred from the assignment target, so each cast is redundant. Dropping them changes nothing at runtime: a wrong view type still fails at the same point, only the explicit cast is gone. This needs the project to compile against an SDK where findViewById is generic, which I should confirm.

I'm doing the same sweep in MenuInspectorActivity and LoginActivity, and I'm dropping the redundant Place casts on greenDAO's unique() in ListEventsByPlaceActivity and CreateEventActivity. There is no new logic to test. A build plus a quick launch of the guard menu, checking that both buttons respond and the version label shows, is enough to confirm it.